The fragment helper that looks up a localized string is called `getString6` in every BaseFragment subclass. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The helper should get a descriptive name, and every fragment should use it.

In IncomeFragment, button and label text such as R.string.u2, x4 and ad0 goes through the inherited `getString6`. The numeric suffix tells a reader nothing. It even seems to invite confusion with the framework's `getString`, and the resource ids are already opaque. I'll rename the helper to `getLocalizedString`. I prefer that to switching call sites to plain `getString`, because the base class probably applies some locale handling that plain `getString` would skip, which would change behavior. That still needs a look in BaseFragment.

This is a pure rename. The null checks around `findViewById` and the `anchorState` branches stay exactly as they are. The definition in BaseFragment and every caller have to change together, or the build breaks. That includes ObreNorFragment, IxteRenFragment, TaskMatchFragment (where it runs in field initializers), RegisterAvatarFragment, ExchangeFragment and others, so I'll search for any remaining `getString6`. A compile, plus a check that the displayed text is unchanged, is enough to test it.